The news item binding exposes its swipe container `sml` only as a plain View. Callers cannot reach the swipe-menu behaviour, such as opening or closing the delete/read/don't-remind menu, without casting. The binding should expose `sml` as the swipe menu layout it actually is.

Right now `ItemViewNewsBinding` declares `sml` as a generic `View`, both as the field and as the constructor parameter. The delete, "don't remind" and read actions (`tvDelete`, `tvDonTRemind`, `tvRead`) probably sit in a swipe menu, so code that wants to close that menu after an action has to cast `sml` or can't use it. Other binding classes have the same mismatch. `ActivityThemeBinding` gets `SwitchView` and several bindings get `ThemeEditText`. The fix here follows the same pattern: type `sml` as `SwipeMenuLayout` in both the field and the constructor. I'm not adding a separate typed field next to the old one.

The constructor signature changes, so wherever the binding is built needs a look. That is probably the `bind` method, which has to pass a `SwipeMenuLayout` for `sml`. The file may also need an import for `SwipeMenuLayout`. Callers that treated `sml` as a `View` keep working, because the narrower type is still a `View`. A test should inflate the item layout, bind it, and confirm `sml` is a `SwipeMenuLayout` with no class cast failure.